The prewarm and shutdown paths in ExecutorManager are hard to read and review. Caught exceptions carry numbered names like th, th2, th3, th4, th5 and th22. One throwable is declared at the top of runPrewarm and assigned later. The shutdown loop also copies two scope fields into throwaway locals before building the list of scopes. Anyone auditing how prewarm failures get logged, or how scopes are cancelled on shutdown, has to untangle this noise first. I want these sections cleaned up so the intent is obvious, with behaviour left exactly as it is.

runPrewarm checks shutdownFlag and then invokes the supplier to get a RendererProvider. If that throws, it sets the provider to null and logs "lazy prewarm failed" unless shutdown has started. The throwable goes through a variable named th that is declared outside the try and assigned inside the catch. When a provider is available, one branch cancels it through ProviderUris.cancel and wraps any failure with ExecutorSupport.createFailure. The other branch launches a PrewarmTask through CoroutineSupport.launch, turns any exception into a failure result, pulls the throwable back out with FailureResult.failureOf, and logs it under the same shutdown guard. The shutdown code lists ioScope, defaultScope, serialIoScope and ingressScope and cancels only the ones where isInitialized is true. Then it calls shutdownNow on thread pools. Each of those steps has its own catch, and each catch uses another numbered name.

None of this is a behaviour bug. The numbered names just make it look as if the throwables differ or are used outside their catch blocks, and they aren't. The th variable declared outside the try in runPrewarm is only ever read inside the catch, so it can become the catch parameter itself. Every catch can use the same name, e, because each one is its own scope. The throwable taken from the launch result gets a descriptive name, failure. In the shutdown loop, the synchronizedLazy and synchronizedLazy2 locals only feed the array literal, so I can read this.serialIoScope and this.ingressScope directly.

I could go further and fold the two "lazy prewarm failed" log sites into one helper, or move to a runCatching-style construct. That would change the shape of the control flow, including the early return after cancel, and widen the review. So I'm keeping the structure as it is and changing only names and redundant locals.

The edge cases stay as they are. The shutdownFlag checks before logging are unchanged. Scopes are still cancelled in the order ioScope, defaultScope, serialIoScope, ingressScope. Scopes that were never built are still skipped, so reading them doesn't build them. The existing comments stay. No other file should depend on local variable names, but I'll still check the callers. Tests should pin down three things. A throwing supplier logs once while running and not at all after shutdown. A failed launch result gets logged. Shutdown cancels only the scopes that were initialized.